The step-count utility in the common library does not build. Its Huawei Health Kit callbacks are typed against listener classes in a bare `tasks` package. The ACTIVITY_RECOGNITION check calls a `PermissionHelper` from a bare `permissions` package. The vivo error path calls a toast method named `showMessage`. None of these resolve in the project.

The utility should compile against the Huawei task listener types and the AndPermission library, and use the toast call the rest of the app uses. It should keep the same behaviour: reading today's steps, silent sign-in, the authorization check, the vivo error toast and the permission prompt.

StepCountUtils reads today's step total by calling `readTodaySummation(DataType.DT_CONTINUOUS_STEPS_DELTA)` on a Huawei `DataController`. The comments say both the success listener and the failure listener dismiss a loading dialog. The class also calls `silentSignIn()` on an `AccountAuthService` and goes on to `huaweiCheck()` when that succeeds. `huaweiCheck()` calls `checkHealthAppAuthorization()` and branches on `task.isSuccessful()` inside `onComplete`. Separately, on API 29 and above, the class checks ACTIVITY_RECOGNITION before reading any step source and shows a `PubDialog` explanation if the permission is missing. The vivo branch shows a toast made of "vivo步数异常：", the result code and the message.

The problem is that every callback is typed against `tasks.SuccessListener`, `tasks.FailureListener`, `tasks.CompleteListener` and `tasks.Task`. The objects returned by the Huawei controllers and auth service are probably `com.huawei.hmf.tasks.Task`. Their `addOn...Listener` methods expect `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` from that same package. So the anonymous classes don't match, and the bare `tasks` package most likely doesn't exist at all. `permissions.PermissionHelper` is in the same state. `ToastUtils.showMessage` doesn't match the `show(String)` call that the sibling activities are switching to, even though the `toast.ToastUtils` import itself stays.

I could add a small adapter layer under the `tasks` and `permissions` names so the existing code compiles unchanged. That would add indirection for no gain, because the class already talks directly to Huawei types such as `HuaweiHiHealth`, `AccountAuthManager` and `ApiException`. Binding straight to `com.huawei.hmf.tasks` keeps the types honest. For permissions, I'll check the single permission directly with `AndPermission.hasPermissions(this.context, Manifest.permission.ACTIVITY_RECOGNITION)`. The new `PermissionUtils` elsewhere is built around location permissions and success/failure callbacks, while all this code needs is a boolean before deciding whether to show the `PubDialog`. The dialog text and the confirm callback stay as they are.

Some details need care. The method signatures stay the same shape: `onSuccess(SampleSet)`, `onSuccess(AuthAccount)`, `onFailure(Exception)` and `onComplete(Task<HealthKitAuthResult>)`. With `Task` re-imported from HMF, the `onComplete` parameter type lines up. The chained `addOnSuccessListener(...).addOnFailureListener(...)` and `addOnFailureListener(...).addOnCompleteListener(...)` calls rely on each add returning the task. I expect HMF to do this, but it is worth confirming. `hasPermissions` takes varargs, so passing one string is fine, but `this.context` must not be null at that point. The vivo toast text and its concatenation order remain unchanged.

Beyond this file, `HuweiAccreditActivity`, `HybridWebViewActivity` and `ClockInFragment` get the same kind of switch to HMF tasks, AndPermission, `ToastUtils.show`, and real RxJava and EventBus names. The common library's Gradle file probably needs the HMF tasks artifact and AndPermission on its classpath, and that still needs a look. I'll also search for any other callers of `showMessage` or the old `PermissionHelper` so nothing else breaks.

A test should first pin down that the module compiles. Beyond that, I want to cover four paths. A failing `readTodaySummation` must still dismiss the loading dialog. A successful silent sign-in must lead to `huaweiCheck()`. A vivo failure must show a toast containing both the code and the message. On API 29+ without ACTIVITY_RECOGNITION, the `PubDialog` must appear, while with the permission granted it must not.